Chapter and section data from the bundled XML resources is read through several separate parsers and managers: TopicXmlParser, XmlChapterParser, ChapterXmlParser and SectionDataManager. Callers can't easily tell which one to use. We want one entry point so chapter lookups, page-set lookups and simplified sections all come from a single consistent source.

TopicController loads the PageSet for a chapter in an Observable's call method. It does this through TopicXmlParser.getInstance(activity).findPageSet(chapterDoorBell.getChapterId(), cutLevelPoint). Elsewhere, other callers reach the same XML data through XmlChapterParser, ChapterXmlParser and SectionDataManager. Each of those is its own singleton, so the same resources are probably parsed more than once and could drift apart. Those call sites are moving to com.tellenix.data.XmlResourceParser, which exposes getChapters and getSimplifySections. This file should move too, using XmlResourceParser.getInstance(activity).findPageSet with the same arguments and the import switched over. The threading and the subscriber's onNext/onCompleted flow stay as they are.

XmlResourceParser has to offer findPageSet with exactly the behaviour TopicXmlParser has now, including what it returns when nothing matches. The subscriber passes the result straight to onNext. A test should confirm that the same chapter id and cut level give the same PageSet as before. I still need to check whether anything else imports TopicXmlParser before it can go.